The time-delete dialog reads and writes its selection state through small helpers, setSelectedTimes, selectedTimesOf, setSelectedAlarms and selectedAlarmsOf. They only forward to a MutableState's value, so every reader has to jump through an extra indirection. Drop them and use the state directly. Toggle and checkbox behaviour must stay exactly the same.

Each of the four helpers is a one-liner that reads or assigns .value on a MutableState<Set<String>> or MutableState<Set<AlarmTime>>. The alarm toggle's invoke() copies the current set into a mutable set and adds alarmTime if it is absent or removes it if present. It then stores an immutable copy. All of this goes through selectedAlarmsOf and setSelectedAlarms. The time toggle does the same with selectedTimesOf and setSelectedTimes, and the item composables call the getters for their checkbox state. The wrappers add no logic, so inlining them costs nothing.

I keep the copy-and-replace pattern instead of mutating the set in place. Assigning a new Set is what triggers recomposition, so a double toggle still restores the original selection. The callers to update are both toggles and both Checkbox checked expressions. After that I delete the helpers and the now-unused MutableState import from the dialog file. A test should check that one toggle adds the item, a second removes it, and the checkbox reflects each state.